After I take a photo for a file upload in the web page, the page's file chooser callback is answered more than once: extra photo values and then the gallery handling. It should get exactly one answer. The app should also load the web app over https.

In onActivityResult the camera case ends with an if/else whose else branch hands null to mUploadMsg. After that block it builds Uri.fromFile(mOutputPath) and passes it to onReceiveValue a second time. There is no break, so control falls into REQUEST_CODE_PICK_IMAGE and handles the result again as a gallery pick. The comment above that case says as much. So one photo produces several callback values, and the web page's upload slot probably ends up in a bad state. The fix is to end the camera case with a break and drop the extra Uri.fromFile call. The if/else above it already decides what the page receives.

Separately, the start url becomes https. The WebView tests that check the last loaded URL, shouldOverrideUrlLoading and the back-key history need to expect https too. A test should start a new chooser and return RESULT_OK with a null intent for the camera request. It should assert that the callback gets Uri.fromFile of the photo exactly once, so the total count moves from 5 to 6.